When the configuration uses the spatializer state listener, the helper's availability and enabled checks read fields that are not the ones the listener updates from its callbacks. Both checks should reflect the state the listener actually tracks, so callers get correct spatialization status.

In listener mode, both checks require SDK_INT >= 33 and a non-null spatializer. If the listener exists, they then read listener.available or listener.enabled. If it is null, they fall back to this.available or this.enabled. The listener's tracked state is probably kept in spatializerAvailable and spatializerEnabled, so these references either fail to build or read fields the callbacks never write. I need to check SpatializerStateListener to confirm which it is. The non-listener branch queries spatializer.isAvailable() and isEnabled() live and is fine.

The fix is to point both checks at spatializerAvailable and spatializerEnabled. I'd rather do that than rename the listener's fields, because the listener probably has other users I haven't traced. The SDK gate, the null checks and the fallback to this.available and this.enabled stay as they are. A test should run with the listener config on, fire availability and enabled changes on the listener, and check that both helper methods follow them. It should also confirm both return false below API 33 or when the spatializer is null.